On the set-goal screen, pressing Done without changing anything fails with an error, because the current step goal is shown with thousands separators (for example "12,500") and that text is not accepted as a number. Tapping the calories field before any change-value dialog has appeared also crashes the screen. Both should just work: an unchanged goal should save cleanly, and the calories field should respond on the first tap.

When userInfo is present, tvCurrentSteps is filled with formatter.format(userInfo.getStepGoals()), which gives grouped text like "12,500". The Done handler later reads that same field, passes it through trimTrailingZeros and then Integer.parseInt. The existing comment there says formatted text such as "10,000" comes out as "10.000", which parseInt rejects, so the catch shows an error. I could strip separators before parsing, but the simpler and more direct fix is to write the field as the raw number, so what Done reads back is always parseable. That also makes the now-wrong comment at the parse site unnecessary. Other places that write a formatted value into this field, such as picking a preset, probably still need a look.

Separately, the calories field's click listener calls mMaterialDialog.dismiss() unconditionally. That dialog is only created by showDialogChangeValue, so a first tap before that runs hits a null reference. A null check before dismissing is enough; the rest of the listener, enabling the cursor and reading the text, stays as it is. A test should open the screen, confirm an unchanged goal survives Done, and tap the calories field first without a crash.